The call-event logging in this class goes through a project-local logging layer, using `LogApi` casts and `withLogSite`. Other parts of the dialer are moving to Google's Flogger. These two info logs, for the initial state transition and for silent-ringing interception, should use Flogger's standard API. The messages and log-site metadata must stay exactly as they are, so the logs keep reading the same.

In `onCallScopeAdded` the listener logs twice through `CallEventDriver.LOGGER`. The first log records "state UNKNOWN -> %s" with the driver's current state name. The second logs "call screened as silent, setting to intercepted" when the call's extras carry `android.telecom.extra.SILENT_RINGING_REQUESTED`. Both cast the result of `atInfo()` to `LogApi` and call `withLogSite` with the class path, method name, line number and file name. The companion classes are being moved to `GoogleLogger`, so these calls need to follow. In Flogger the matching call is `withInjectedLogSite` on `GoogleLogger.Api`, and it takes the same four arguments. I import `com.google.common.flogger.GoogleLogger` and change the casts and method names.

I keep the `(Api)` casts rather than writing a chained call, so the code matches the style of the sibling files. The declared type of `logger` is still `LoggerBase`. That only works if `CallEventDriver.LOGGER` is, or returns, a `GoogleLogger`, which I probably need to check in that class. A test should confirm that both messages still come out at info level, with the line numbers 162 and 170 unchanged, and that the silent-ringing branch still logs only when the extras bundle exists and the flag is true.